Every Q&A Robolectric test class has to name the test application itself. A new test that forgets it silently runs against the real application. The test application should be set once for the whole test suite, so each class gets it without asking.

Right now PersonalActivityTest, like QuestionMainActivityTest, FaqDetailActivityTest, AskMainActicityTest and QuestionsErrorPathsTest, carries its own @Config(application = QuestionsTestApplication.class) next to @RunWith(RobolectricTestRunner.class). That repeats one setting five times. It also relies on each author remembering it. I want the application chosen in one place that applies to every test, probably a Robolectric properties file on the test classpath. Then each class only needs the runner annotation. A custom runner subclass would also work, but it is more code for one setting.

Once the per-class annotation goes, the Config import and the QuestionsTestApplication import become unused in these files, so they go too. Nothing else in PersonalActivityTest changes. The static imports from QuestionsTestSupport and the @BeforeClass setup stay. I still need to check that the shared config is on the test classpath and really gets picked up. Otherwise these tests fall back to the manifest's application. A quick check is that a test sees a QuestionsTestApplication instance from RuntimeEnvironment.application.